The evaluation (考试测评) flow's test does not yet check three things users rely on. The list screen's title should read 考试测评. An evaluation's paper should not show the answer-mode radio buttons, which belong to past papers only. The list's back button should close the screen and return to 题库. Without these checks, regressions in any of them would go unnoticed.

J16EvaluationTest currently starts on the exam tab and checks the 考试测评 entry button's label. It opens the list, counts three rows and checks the status texts. It then taps the first row and confirms that the info screen shows the title and the start-time label. It never checks the list's own tv_title, and it never goes past the info screen. It also never uses the list's back button. So the paper an evaluation opens is untested, and so is the way back out.

I want to add a few assertions to the same walk-through rather than write a new test class. First, ExamJobs.text on tv_title should equal 考试测评. From the info screen I open btn_start and assert that rg_answer_mode is not shown. That radio group belongs to past papers, and J15 toggles rb_analysis_mode and rb_exam_mode there, so evaluations must stay free of it. I check isShown() rather than visibility alone, so a hidden parent also passes. Finally I use finger on the list's btn_back and assert list.isFinishing(). assertFalse needs an import.